When a rider confirms removing their saved card and the request fails, for example because the server can't be reached, nothing useful is shown. The failure should surface as the app's usual general error dialog, as other requests do, so the rider knows the card wasn't removed.

Today SettingsViewModel's delete flow calls the user repository. If the response carries a non-empty message, it navigates to a dialog with that message, and a finally block resets the deleting flag. There is no catch, so an exception from the request, such as a connection failure, escapes the coroutine without showing anything. The rider then sees the progress stop and no explanation. I'll catch the exception and hand it to ErrorSink with the navigation channel, which probably gives the same error routing the other requests use. I won't build a dialog by hand here, so the messages stay consistent. The finally block still clears the deleting flag. I'll also update the class doc.

For the test, I'll close the server, call onPositiveButtonClick, and wait for one navigation command. The decoded route should start with apiErrorRoute/ and contain general.error.message. That pins down both that a dialog appears and which text it uses.